The plan list misbehaves. Coming back to the screen reloads whatever page was last loaded instead of starting fresh, so the list can end up wrong or duplicated. When a request fails, the loading indicator and refresh spinner stay up forever and the user is never told what went wrong.

Today onResume calls getDataFromServer with whatever value page currently holds. After the user has paged further, returning to the activity fetches a later page and probably appends it to the existing list rather than rebuilding it. The fix is to set page back to 1 in onResume before fetching. That is simpler than adding a separate "refresh" path, and it matches what a fresh load should mean. The rest of the load-more flow can stay as it is, since it presumably increments page on its own.

The onError callback is empty, while onNext dismisses the loading view for any response code. So a network failure leaves the loading dialog showing and the SmartRefreshLayout stuck in its refresh or load state. I'll mirror the cleanup in onError: call SmartRefreshLayoutUtils.onLoad(mallSRL), call dismissLoading, and toast e.getMessage(). The message could be null, so that is worth checking. Tests should cover two things. Resuming after paging requests page 1. A failed request clears both the loading view and the refresh state.